In the author search screen the presenter and view method names do not say what the methods do. The method called when the user taps follow or unfollow is named as if it only fetches a follow status, though it sends the follow or unfollow request. The two author-list loaders send the same request and differ only in whether the result is the first page or a later one, yet their names suggest different data sources. I want names that match each method's role, so the flow can be read without tracing calls, with no change in behaviour.

Right now SearchUserFragment calls presenter.loadFollowStatus from both the follow and unfollow click handlers. The tag is "api/follow/follow" or "api/follow/unfollow", and the presenter's own comment says it fetches follow status. In practice the call performs the action, so I'm renaming it followUser and rewording its doc comment to say it sends follow or unfollow. The two list loaders, loadCartoonAuthors and loadSearchAuthors, send the same SearchUserRequest with the caller's params. They differ only in which view callback gets the result. The fragment uses loadCartoonAuthors for the first page and loadSearchAuthors from loadNextPage, so loadAuthors and loadMoreAuthors describe them better.

I'm keeping them as two methods rather than merging them behind a flag. The existing split maps cleanly onto two view callbacks, and a rename keeps the change mechanical. For the same reason showCartoonAuthors becomes showAuthors and showSearchAuthors becomes appendAuthors. The next-page callback probably adds rows to the list rather than replacing them, which I still need to confirm in its body.

The SearchAuthorView interface, both presenter onSuccess bodies, and the cross-reference comment in the presenter all have to follow the new names. Request building, the null-bean early returns, the "size" of 15 and the tags stay exactly as they are. Any other implementer of SearchAuthorView or other caller of these presenter methods still needs a look, because the compiler will flag them. A test should check that a follow tap sends the follow tag and an unfollow tap sends the unfollow tag. It should also check that a first-page load reaches showAuthors and a next-page load reaches appendAuthors.